The method that fetches the right-hand schedule and results data has parameter names that don't say what each slot means. A comment also tells callers to think about platform types. Callers need the signature to say plainly what goes in each position so they pass the right values.

Right now getDataCompetitionList takes a String ll_id, an int round, a String platform and an int lastid, and passes them in that order to RequestBuilderUtil_2.getDataCompetition. The names look carried over from a neighbouring call. The comment above the builder call notes that platform is a String here but an int elsewhere, and tells callers to "pass it in the type this signature expects". That explains the mismatch without fixing it. What each slot most likely means is a round id, a sport type, a competition id and a season id, in that order, though I still need to confirm that against the builder.

I will rename the parameters to roundId, sportType, competitionId and seasonId and delete the comment. The types stay String, int, String, int in the same positions, so every caller still compiles and the request is built exactly as before. Changing any type would ripple into the builder and every call site. The risk in a positional rename is that some caller is already passing values in an order that fit the old names. I need to read each call site and check what it passes into each slot. A test should pin down that the four arguments reach getDataCompetition unchanged and in the same order.